On the circle index screen, choosing a different filter after scrolling past the first page loads the new results at whatever page was current and appends them to the old list. A filter change should show the new filter's results from the first page, replacing the old list.

In the fragment, the update callback clears mPubuList only when mPage equals 1, and every other page appends. The filter listener on zhuantiView sets order (for example to "1" when type is 0) and calls getDate(), but it never touches mPage. After a user has loaded more pages, a filter tap requests that later page with the new order and appends it to the previous filter's items. The existing comment even describes this: a filter change keeps the current page number.

The simplest fix is to set mPage to 1 at the top of onFilterClick, before any branch runs, so every filter type benefits and the existing page-1 clearing does the rest. I still need to check whether the load-more state or the refresh layout needs resetting as well. I'll also update the comment to say that a filter change starts again from page 1. A test should load page 2, switch the filter, and assert that the request uses page 1 and that the list holds only the new results.